The series detail screen only gets a one-off snapshot of a series' episodes. When a background refresh writes new or changed episodes, the screen does not show them until it reloads. Episodes should appear in season and episode order and update on their own whenever the stored episodes change.

Today SeriesDao offers getEpisodesBySeries, a suspend read of the episodes for a series_id. It has no ordering and gives one snapshot. A detail screen that refreshes series info (get_series_info) and stores episodes would have to query again by hand to see the result. I want an observable query instead. I'll use database.observe on the "episodes" table with the same EntityQuery shape, and add ORDER BY season_number, episode_number so consumers get a stable order. Sorting on the caller's side is the alternative, but the database does it more cheaply and in one place.

The suspend getter stays as it is, since other callers probably rely on it. The repository needs a matching Flow that maps entities to EpisodeItem. The UI state grouping by season still needs a look. A test should insert episodes out of order and check the emitted order. It should also write another episode for the series and check that a new emission includes it.